Every journey test class (cruise, ticket, free travel, visa and others) repeats the same boilerplate. Each has its own @Before that resets the stub server and sets the user id to "0". Each walks by hand from the main tab through the home menu grid to the next screen. Each keeps a private copy of helpers that read a view's text or collect the row titles of a list. These copies have already drifted, for example one skips a null row and another does not. I want this shared once so that each test class only states what its journey checks.

In CruiseTest today, setUp calls server.StubServer.get().reset() and UserSession.setUserId("0") before each test. openList starts MainTabActivity through Screens.start(), settles, and clicks position 2 of R.id.gridview_menu. It then takes the next activity with Screens.next(main). titles() loops over the adapter, inflates each row, reads R.id.tv_title, and skips rows that are null or lack that view. text(Activity, int) reads a TextView's text. TicketTest, FreeTravelTest and VisaTest hold near copies of all this, differing in the menu position, the title id, the wait condition and the null-row guard. VisaTest already has a generic texts(ListView, int). FreeTravelTest's titles has no null-row guard.

I will put the shared pieces in two places. A base class, AppTest, owns the @Before reset and login-as-"0", so each test class just extends it. Screens gains static helpers that the classes can import: fromHomeMenu(position) starts the home screen, settles, clicks the grid item and returns the next activity typed to the caller; text(activity, id) reads a view's text; and texts(list, id) collects one view per row. I prefer a base class for setup over a JUnit rule or a static call in every class, because the setup is identical everywhere and a rule would still need a field in each class. The navigation and text readers are stateless, so they fit Screens as static utilities next to start, settle, next and waitUntil, not the base class.

Cruise's titles becomes a one-line delegation to Screens.texts with R.id.tv_title. The shared texts has to keep skipping rows that are null or have no matching view, otherwise Cruise and Ticket lose behaviour they rely on. FreeTravel gains that guard, which is harmless. The view-tree texts(View) and text(View root, int) from FreeTravel and Ticket probably belong in Screens too, as overloads. The fromHomeMenu generic return leans on an unchecked cast, and a wrong menu position will show up as a ClassCastException at the assignment. That is acceptable in tests.

No new test is needed. The existing journeys are the check. Each one should still open its list at the same menu position (1, 2, 5, 6), wait for the rows, and read the same titles as before. If setup is no longer inherited correctly, stub state leaking between tests would show it.